Saving a message body to the local database still relies on the old mail-client and message-loading types. The project is moving these onto newer types in the autoconfig package, and the database handle on the repository has a new name. The body-saving path needs to compile and behave against that current API, as the folder-caching code already does.

Right now saveBodyToDatabase takes MailClient from app.mail3 and loads the body through repository.withStore using a MessageLoader built with the message, the repository and the number 1. It then opens the writable database through store.store and writes the id, html, text and an attachments JSON array into ContentValues. The folder-caching function is already moving to app.autoconfig's MailClient and FolderSync and imports Account explicitly, so this file has to follow. I'll import MailClient and DraftLoader from app.autoconfig and Account from app.mail3.

The load becomes a DraftLoader with the last argument set to 2. I don't know what that number means, so I need to check DraftLoader before assuming it matches the old loader's 1. The writable database now comes from store.database. body.attachments probably no longer has a precise enough type, so I cast it to List<AttachmentInfo>. That cast is unchecked and needs a look. A test should check that the saved row still holds the id, html, text and the attachment JSON for a loaded message.